Several test classes repeat the same setup in their setUp methods. Each one installs one or more launcher apps, calls onCreate on the application again so it stores them, and then waits for background work. This duplication is noisy and easy to get wrong, for example by forgetting the wait. I want one shared way in the test support code to start the app with a given set of installed apps.

Right now TimeLockTest, MainScreensTest, ChooseAppsTest and WifiLockTest each call TestSupport.installLauncherApp once per package. They then call app.onCreate() and TestSupport.awaitBackground(). The order matters. The apps have to be registered with the shadow package manager before onCreate runs, because onCreate is what picks them up and stores them. The background work then has to finish before a test inspects anything.

I'll add a varargs helper to TestSupport that does exactly that sequence. It installs each package, calls onCreate on AppLockApplication.getInstance(), and awaits the background work. It throws InterruptedException, as awaitBackground does. Taking varargs covers both the single-app case in WifiLockTest and the two-app cases in the others. The setUp methods keep calling freshStart first and still assign app. WifiLockTest's wifi configuration still runs after the helper returns, so its ordering doesn't change. I'm leaving uninstallLauncherApp and installLauncherApp alone, since individual tests may still use them directly. The existing tests passing unchanged in behaviour is the check here.